The AIMS server's scan is supposed to open an order record when a material runs low and to drop open records once it no longer is. Neither happens reliably today, so automatic reordering silently does nothing. The scan's writes should take effect.

Inside its scan loop, AIMSServer calls dataServer.processRequest on file 11 in two places. One is a DELETE of a key whose state is 0, which also sets orderExists so no new record follows on that pass. The other is an ADD of a fresh record carrying the date and the material's qoh. Both calls pass sessionId as the requester. Every other part of these requests looks right, so the likely cause is that id. The data server probably does not treat sessionId as a valid client, so the requests go nowhere. The server already has clientId, and that is probably what the data server expects, so I pass it in both calls. I do not touch the surrounding logic, such as the seqNo reset or the orderExists guard.

For a test, I start the demo server with AIMS allowed and set up a low material with the general material key and data. I then run the scan and check that an order record exists in file 11 afterwards. The test's setup and teardown move into per-test methods, so other server tests start clean.